When a chat message carries more than one attachment or embed, the chat list cannot reliably tell those rows apart, because each row is identified only by its message. Rows can then update wrongly or get merged. Every embed row, attachments included, needs its own stable identity.

Right now each `EmbedEntry` is built from the message id, the embed and `blockedExpanded`, in two places: the attachments loop and the embeds loop. The entry's identity is probably derived from the message id alone, so every embed of one message ends up with the same key. The same is true when the embeds are identical, such as one link pasted twice. The list diffing then treats them as one item.

I'll pass `entries.size()` into `EmbedEntry`. That is the entry's position in the list being built, so it is unique per row. It stays stable as long as the entries before it don't change. I considered keying on the embed's URL instead, but it may be missing, for example on attachment-derived embeds, or duplicated, so it would collide again. If a settings toggle changes the earlier entries, the index shifts and the row is simply rebound, which is acceptable.

`EmbedEntry` needs to store the new value and fold it into its key. Any other call sites constructing it probably need updating too. A test should check that a message with two attachments plus an embed, or two identical embeds, yields distinct embed keys.